When a user picks a logo image, the screen copies it into the cache with its own hand-written buffer loop, even though the project already has a shared byte-stream helper for this. The copy should use that helper so the picked image's bytes reach the upload unchanged.

Right now, for request code 1 with an OK result, a non-null Intent and URI, and a live pagePlayer, onActivityResult opens the picked content through the content resolver. It copies it into a "logo_upload" file under getCacheDir() using an 8192-byte buffer and a read/write loop, then calls pagePlayer.sendPhoto with that path. That loop repeats what ByteStreams.readAllBytes already provides. I want to replace it with one readAllBytes call followed by a single write. I still need to confirm that readAllBytes reads to end-of-stream and not just one chunk. Otherwise large images would be cut short.

The tradeoff is that the whole image now sits in memory before it is written. A logo is probably small enough for that, so I accept it rather than keeping a streaming loop. Error handling stays the same: a null stream or a failed read is caught by the IOException/RuntimeException branch, gets logged, and sendPhoto is skipped. One difference is that a read failure now leaves an empty cache file instead of a partly written one.

A test should check two things. First, the cached file matches the picked content byte for byte, including content larger than 8192 bytes. Second, a failing stream logs the error and sendPhoto is never called.